The customer care screen test passes while the screen is actually in a bad state: in the test environment the navigation drawer's user data fails to load, and the server-error banner appears over the screen. That differs from what happens on a device. The test should run under device-like conditions and should fail if the drawer data is missing or the error banner shows.

The test answers the store server's requests off the main thread. The drawer's data then fails in Glide, and the server-error banner appears. Nothing in the test notices, because it only checks that the phone row "+965 0000 0000" is listed and that tapping it dials. I want answers delivered on the main thread, as on a device. I'll turn that on in an init block through the shared answerOnTheMainThread helper. It needs to run at construction, so it is in place before any activity starts. The same init goes into ReferToShareActivityTest, since it has the same drawer and the same problem.

Fixing the setup alone would still leave a silent regression possible, so the test should also pin the outcome down. After the row check, I'll wait with waitFor until NavigationFragment.baseUserData is non-null. Then I'll assert that R.id.error_header is not shown. The wait comes first because the drawer loads asynchronously, and checking the banner too early could pass before the failure appears.